In LoginResultProcessor, the post-login background work is written with unreadable single-letter Rx calls such as `.f(...)`, `.c(...)` and `.a(...)`, and the selected-profile check goes through an opaque helper. This makes the login flow hard to follow and maintain. The calls should read as plain, descriptive operations while the login behaviour stays the same.

At present, when a logged state arrives and the profile repository does not handle it, the processor checks `loggedState.profileData.selectedProfile()`. If there is none, it fires `authApi.fetchTicket(firstProfileId)` in the background and reports `LoginState.LoginFinish(R.string.auth_logged_in)`. On `SessionState.Initial` it calls `authApi.verifyPhone(null)` and then reports failure. Those Rx chains are chained through `.f(tg.a_2.b)`, `.c(fg.i_2())` and `.a(fg.g_2(dg.a_2.d, dg.a_2.e))`, and nobody can tell what they do from reading them. Other files are moving the same way toward named types, for example the ad listener's callbacks and `Disposable.disposed()`.

I'll make these fire-and-forget calls say what they are: `subscribeOn(tg.a_2.b)` followed by a bare `subscribe()`. The `verifyPhone` call gets only `subscribe()`. The profile check will read `activeProfile` directly. I still need to check that `activeProfile` is null in exactly the cases where `selectedProfile()` returned null. I also need to see what the removed observer arguments did on error, because a bare `subscribe()` may send errors to the global handler. A test should confirm that `LoginFinish` is still emitted both with and without an active profile, and that the ticket fetch runs only when there is no active profile.